In two places in DayReminderActivity, the code that builds the weekday toast copies the formatted weekday string into a throwaway local variable before padding it with spaces. This adds noise to already long handlers. The intermediate copy should go, with the toast text built straight from the formatted weekday, and the displayed text must stay exactly the same.

In both handlers, the weekday is formatted with a SimpleDateFormat using the "EEEE" pattern and the given locale, then stored in dateStringg. The next line copies it into a local called finall, and finall is only used once, to build strgtmp with six spaces on each side. The name looks like a leftover, perhaps from a time when the value had to be effectively final for an inner class, but that is unclear. It does nothing now: dateStringg is not reassigned between the copy and the concatenation.

I'll remove the local in both places and concatenate dateStringg directly. That keeps the padding and the setText call on texttoast the same. I'm not introducing a shared helper, even though the two blocks look nearly identical, because that would widen the change beyond cleanup. No other code refers to finall. A check only needs to confirm that the toast still shows the padded localized weekday name.